The overview screen's view model no longer fits its neighbours. Its section config now keeps its rows as a plain list, so the "no empty result" marker cannot be assigned. The dashboard only needs to know whether the user can upgrade, not the full eligible-accounts response. The view model should build and combine states with these simpler types.

Right now `OverviewViewModel` builds `ViewConfig(18, false)` and assigns `EmptyResult.NoEmptyResult` to `emptyResult`. `userState` is a lazy `MutableLiveData<Resource<EligibleUpgradeAccountsResponse?>>`, and the combine lambda feeding `DashboardLiveDataSupplier.NetworkStatesData` is typed to match. `ViewConfig` now holds its rows in `items: List<Any?>`, which starts empty, and `emptyResult` is an extension that reads and writes `items`. So the section's empty state is just an empty list. I assign `emptyList()` and drop the `EmptyResult` import. I don't keep a sealed marker type, because nothing in the config reads one any more. That extension is internal and lives in `app.navigation.args`, so I still need to check that this file's package or imports actually resolve it.

For the user state, the overview only needs a yes/no answer, so I narrow it to `Resource<Boolean?>` in both the live data and the combine lambda. The null inside `Resource` stays, for the time before any answer arrives. `NetworkStatesData` has to accept that type, and whatever posts to `userState` has to post a Boolean. Both still need a look. A test should pin down three things: a fresh `viewConfig` has empty `items` and `kind` 18, setting `emptyResult` changes `items`, and the combined flow emits `NetworkStatesData` carrying the posted boolean resource together with the banner string.